On the medal list screen, the back icon's click handler is bound through the id iv_back. The back icon in the screen now carries the id img_back. The binding should use that id, so the screen opens properly and tapping the back icon closes the medal list.

The view binding for MedalListActivity looks up the back icon with Utils.findRequiredView(source, R.id.iv_back, ...). It stores the result in backView and attaches a debouncing click listener that calls onBackIconClick. The back icon now uses the id img_back. A findRequiredView on the old id probably fails when the binding runs, or at least finds nothing that calls onBackIconClick. The fix is to look up R.id.img_back instead. The other bindings (tv_complete, tv_total, recycler_medal) keep their ids, and the debouncing behaviour stays as it is. Whatever unbind clears backView and its listener should keep working, since the same field holds the view. I still need to check whether anything else in the project refers to iv_back on this screen.

A test should build MedalListActivity with the user extra, run setup, find the view by R.id.img_back and call performClick, then assert that the activity is finishing. That confirms the binding succeeds and that onBackIconClick is reached through the new id.